The video player's state handling compares and assigns bare integers such as 2 and 3, so nobody can tell which playback state is meant without tracing the code. The prepared callback and its sibling listeners should read as named states, with playback behaviour left unchanged.

Today onPrepared in PreparedListener sets view.currentState to 2, then calls view.start() only if view.targetState equals 3. The completion listener writes 5, and the surface callback checks for 3 in the same way. The numbers carry no meaning on their own. The same states are spread across several classes, so if one listener's number drifted from the others it would be easy to miss. I'm replacing them with constants on VideoSurfaceView. 2 becomes STATE_PREPARED, 3 becomes STATE_PLAYING, and 5 becomes STATE_COMPLETED. The values must stay exactly the same so that comparisons elsewhere keep working.

I'm keeping the constants on the view rather than moving to an enum. The fields are plain ints that other code probably reads or writes as ints, and an enum would force changes well beyond this cleanup. In the same pass I'm swapping unrelated literals for Android's own names: View.VISIBLE and View.GONE in the visibility task, and KeyEvent.KEYCODE_0 and KEYCODE_9 in the editor's key handling. Any remaining literal state assignments in VideoSurfaceView itself still need a look. A test should confirm that a prepared player with targetState STATE_PLAYING still starts, and that without it currentState is STATE_PREPARED and it does not start.